Several Robolectric test classes each carry their own copy of the code that reads the text of the currently shown snackbar from an activity's window. One test even inlines it. The copies disagree: one returns an empty string when no snackbar is showing, others return null. The tests should share one consistent way of reading snackbar text, so that assertions behave the same everywhere and there is less duplication to maintain.

The warranty test has a private instance helper that looks up com.google.android.material.R.id.snackbar_text in `main`'s decor view and returns "" when the view is missing. MainTest and LoginTest each have a static copy that takes an Activity and returns null instead. CheckoutTest does the lookup inline and would throw a NullPointerException if no snackbar appeared. All these tests extend AppTest, so the natural home is a protected static `snackbar(Activity)` there. I'm taking the null-returning form because two copies already use it and it separates "no snackbar" from "empty text". I'll then delete the private copies and any `TextView` imports that are no longer needed. AppTest will need that import in their place.

Switching the warranty test to null semantics has one trap. Inside `waitUntil`, the old `snackbar().equals(...)` would throw on null, and a throw in the polling lambda is not the same as "not yet". So that condition should be written with the expected literal as the receiver: `"…".equals(snackbar(main))`. The `assertEquals` after the swap flow can simply pass `main`. CheckoutTest will then report a missing snackbar as a clean assertion mismatch rather than an NPE. No behaviour of the app changes. The existing tests should still pass unchanged.